Revealing views is inconsistent: callers pass unexplained trailing arguments such as `0L, 6` or `3`, reuse bindings under suffixed names, and mix `fadeIn` with `reveal`. The wanted outcome is one clean entry point with a default delay, so the share, favorite and welcome flows read clearly and behave the same.

Today `MessageClickListener` calls `ViewEffects.reveal(progressShareBar, 0L, 6)`. That trailing `6` is an opaque argument, and the `0L` is a delay that carries no meaning at this call site. It then fetches `messageFragment.binding` a second time into a separate `binding2` just to reach `shareButton`. Other callers pass the same kind of extras, such as `animateIn(view, delay, 3)` in `AnimationRunner`, and `MessageFragment` uses `fadeIn` where `reveal` is meant. I'm making `reveal` callable with just the view and `animateIn` with just the view and a delay. Every call site then drops the opaque arguments, and `fadeIn` callers move to `reveal`.

Here I'll reassign `binding` instead of declaring `binding2`. I keep the re-read and the `checkNotNull` so the null check still runs after the reveal. I also keep `shareButton` at INVISIBLE rather than GONE so the layout keeps its space. `ViewEffects` itself probably still needs a look to confirm the view-only and view-plus-delay forms exist with a zero default. A test should check that the progress bar becomes visible while the share button stays invisible.